Calling ControllerType.findCompatible while another thread registers a controller type can fail partway through the registry walk or give an inconsistent result. Lookups must stay reliable when registration happens concurrently, because controller discovery and registration may run on different threads.

Today findCompatible walks the shared registry with a plain Iterator and no lock. For each ControllerType it checks every class from getTypes() and adds the type when the target and that class are assignable in either direction. If another thread adds to registry during that walk, the iterator can throw ConcurrentModificationException or see a half-updated list. The registry is probably a synchronized wrapper. Such a wrapper guards single calls but leaves iteration to the caller. The usual fix is to hold the collection's own monitor for the whole walk, so I synchronize on registry itself rather than on a separate lock object. I still need to check that registration takes the same monitor. If it does not, this lock guards nothing.

The registry.size() call that sizes the result can stay outside the lock. It is only a capacity hint, and the result list is local to the call. The matching logic does not change, including adding a type once per compatible class. The lock is held while getTypes() and isAssignableFrom run, which should be cheap. A test should run findCompatible in a loop while other threads register types. It should check that no ConcurrentModificationException is thrown and that every returned type is compatible with the target.